The push notification service has fallen behind the rest of the app. The shared pieces it depends on have been reorganised: the config repository, the session store, the current player session, event navigation and device registration. The service still refers to them the old way, so it no longer builds with the rest of the project. I want it brought in line with the current APIs and nothing else changed. Host and joiner pushes should still be shown or opened as before, and a token refresh should still register the device and set up Braze push.

Today the service imports `ConfigRepository` from the bare `config` package. It reads the host and join flows through `SessionStore.instance`, and gets the persona id with `playerSession?.getCurrentPlayer()`. It opens the event with `EventNavigator.openEvent`, and on a new token it calls `registrar?.register`. Other callers have already moved on. `DraftFragment` now goes through `SessionStore.INSTANCE.getHostFlow()` and `user.getPlayer()`, which tells me the session store is a Kotlin object exposing `hostFlow`/`joinFlow` and the session exposes a `player` property. The navigation drawer imports `app.config.ConfigRepository`. So this file has to follow: `SessionStore.hostFlow`, `SessionStore.joinFlow`, `playerSession?.player?.personaId` and the `app.config` import. The renamed `EventNavigator.navigateToEvent` and `registrar?.registerDevice` still need a look, to confirm their parameters match the old calls.

I could add deprecated aliases under the old names so this file stays untouched. I'd rather not keep two names alive for the same things. The other callers have already been moved, so updating the call sites directly is cleaner.

The logic must stay exactly as it is. The event is a host event only when `createdBy` and the persona id are both non-null and equal ignoring case. A null `playerSession` or persona id still gives false. `handleMessage` still shows a notification when a different event is active or `isSelectionChanged` reports a change, using type 0 for host and 1 for join. Otherwise it navigates in-app. `onNewToken` still initialises Braze push after registering.

Tests should pin down several things:
- case-insensitive host detection,
- a null player session giving a non-host result,
- navigating rather than notifying when the pushed event matches the active host flow,
- `onNewToken` invoking device registration.